Utils.getDate builds its own "yyyy-MM-dd HH:mm:ss" formatter, which duplicates seconds-to-date formatting that already lives in the shared date helper in the comoon package. Callers of Utils.getDate should get the same output as the rest of the app from one shared implementation, so the format cannot drift.

Right now Utils.getDate(int sec) creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and formats new Date(sec * 1000L). The project already has a DateUtils class in the onecity.ocecar.com.onecity_ecar.comoon package with a getDate(int), so there are two copies of the same conversion. I'll have Utils.getDate delegate to DateUtils.getDate(sec) and import that class. I'm keeping the Utils method rather than removing it, so existing callers don't need touching.

Before relying on it, I still need to check that DateUtils.getDate takes seconds, does the multiply in long arithmetic, and uses the same pattern and locale. Otherwise, output from Utils.getDate could quietly change, or large values could overflow int. The other helpers in Utils, like the string-to-millis parse, stay as they are. A test should pin a fixed seconds value to the expected string for Utils.getDate in a fixed time zone, and assert it equals DateUtils.getDate for the same input.